The helper that rounds a value up on its first significant digit (so 0.0034 becomes 0.004) only works for a narrow range of inputs. Values such as 0.5, 1.5 or 12.5 make it throw instead of returning 0.5, 2 or 20. It needs to handle any magnitude correctly. Separately, the risk evaluation PDF export leaves its generated temporary files behind whenever the HTML-to-PDF conversion or the copy to the response fails. Those files should be removed whether or not the export succeeds.

Today `getCeilDouble` formats the number with `DecimalFormat("0.0000000000")` and then takes the string apart. `fore` holds everything before the first non-zero digit. `split(".",2)` treats the dot as a regex that matches any character, so `split[1]` is just the string minus its first character. A further `substring(1)` then drops one more character. For 0.0034 that yields "0034000000", which parses to 34000000, gets divided down by its length and ceiled to 4, and is glued back onto "0.00". It works, but only by accident of shape.

Many values of 1 or more break it. For 1.5 the remaining digits "5000000000" overflow `Integer.parseInt`. For 12.5 the remainder still contains the decimal point, so parsing fails. Even below 1, anything whose ten decimal digits exceed the int range throws, and 0.5 is one of them. Negative inputs also leave a dot in the parsed text. The result also depends on the locale's decimal separator. There is no small fix to this string surgery. The operation really means "round to one significant digit, toward ceiling", so I am replacing it with `BigDecimal`.

I keep the existing ten-decimal step as `setScale(10, RoundingMode.HALF_EVEN)`, which mirrors `DecimalFormat`'s default half-even rounding. Then I call `round(new MathContext(1, RoundingMode.CEILING))`. `BigDecimal.valueOf` uses the double's canonical string, so 0.1 does not pick up binary noise that would push the ceiling up a step. Zero rounds to zero. For negatives, CEILING moves toward positive infinity. That is a real behaviour choice, and the old code never produced a value for negatives anyway. Values below 5e-11 collapse to zero after the scale step, as they did before. The `DecimalFormat` import probably becomes unused here and still needs a check.

In the export method, the temporary `file` and `pdf` are deleted only on the happy path. I am wrapping the content-type setup, the `HtmlToPdf.html2PdfByParam` call and the copy in try/finally so the deletes always run. Tests for the rounding should cover 0.0034 → 0.004, 0.5 → 0.5, 0.51 → 0.6, 1.5 → 2, 12.5 → 20, an exact 300 staying 300, 0.1 staying 0.1, and 0.